In GamePay, the exit-confirmation callbacks and the more-games runnable wrap GameActivity.payInstance in redundant parentheses when they assign it to a local. It looks like a leftover cast and makes readers wonder whether a conversion is happening. The code should read plainly while behaving exactly the same.

In three places, onConfirmExit, onCancelExit and the run method that calls GameInterface.viewMoreGames, the code assigns `(GameActivity.payInstance)` to a local GamePay named self. It then sets payReturn, and in the exit callbacks also exitCheck. The parentheses do nothing. They read like the remains of a cast, which suggests payInstance might have a different static type. That is confusing here, because this class extends net.dranonex.game.GamePay and the local is declared as the subclass.

I am only dropping the parentheses and leaving each statement otherwise alone. I could have put in a real cast, but if payInstance's declared type were the base class the existing assignment would not compile. So it is probably already typed as this GamePay, and adding a cast would change nothing. Behaviour stays identical, so nothing new needs a test. A compile check plus a quick run through the exit confirm, exit cancel and more-games paths is enough.